The four lifecycle hooks that every BaseActivity subclass overrides carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. The prefix makes the screen code harder to read and search. They should take plain, descriptive names, with behaviour unchanged.

FindPasswordActivity overrides the four hooks. immpGetExtraParams reads the "name" extra into initialName, and the comment there says this has to happen before findViewById applies it to the username field. immpLoadViewLayout calls setContentView("formulatingprivately"). immpProcessLogic is empty, and immpSetListener wires the submit and back views. The only thing wrong is the "immp" prefix, whose meaning is unclear. I'm dropping it to get getExtraParams, loadViewLayout, processLogic and setListener. The bodies stay exactly as they are, so the ordering that initialName depends on is kept as long as BaseActivity still calls the hooks in the same sequence.

Since these are @Override methods, the abstract declarations in BaseActivity have to be renamed in the same step. Every subclass must follow too: PurpledSurgeons, PredictingHateful, SheerAttraction, HaggleTrembling, SoothinglyHowl and the others. A subclass left on the old name fails to compile, so the compiler catches any I miss. One thing needs a check: a new setListener could collide with an existing method of that name somewhere in the hierarchy. A test should confirm that each screen still inflates its layout and responds to clicks, and that FindPasswordActivity still pre-fills the username from the "name" extra.